The GameData tables and lookups have names that say nothing about what they hold. countTable is the per-level hero stats, indexTable is the per-weapon-level stats and costs, and getCellCode and getCellFlag are the blow lookups. Readers of the battle and levelling code have to guess. The names should say what the data means, and the battle rules test should read the same way.

GameData.countTable is built as 99 rows of levelStatStride values: attack, defense, life and the experience the level spans. indexTable holds weaponStatStride values per weapon level: attack, life, gold cost and gem cost. GameState and GameScreen index into both by offset, and their comments have to explain every time what the numbers mean. getCellCode returns the blow a hit deals. The name getCellFlag hides that it is checked to decide whether a light blow staggers the target. I am renaming these to levelStats, weaponStats, getBlowEffect and getBlowGuard. The layouts and the stride constants stay as they are.

Because these are public statics, every reference has to change together. That covers GameState's stats setup, its upgrade and arm code and its hit handling, the GameScreen weapon panel, the doc comments, and BattleRulesTest. The test's levelling case keeps its assertions and offsets (3, 7, 8, 11, 0) and only switches to levelStats. It should still pin down two levels gained, the leftover 5 experience, the row 2 span and the attack delta. Any remaining references elsewhere still need a search.